The text-size increase button on the document viewer's display sheet and the seven-day challenge pop-up on the home screen no longer line up with the activities and bindings they work with. The listener reaches views, analytics and preferences through names those classes no longer offer. The increase step should move the slider and re-render the page, and the challenge choice should be saved as before.

For kind 2, the shared listener handles the "larger text" click in the document viewer. It casts the sheet binding's textSizeSeekBar to SeekBar, calls a getFirebaseAnalytics getter, and calls activity.updateTextSize. The sheet binding now exposes a typed seekBar field, so the cast goes away. The view model's analytics is read as a property, which matches how the decrease handler elsewhere reads firebaseAnalytics. The redraw goes through setupWebView, which the decrease handler and the slider listener also call. The guard stays the same: below 225 the size grows by 25 and the slider advances one step. At 225 or above the click does nothing, so 225 is the ceiling.

For kind 3, HomeActivity's preferences are now reached through prefs rather than sharedPreferences. The two writes stay as they are, the selected challenge time and the show-popup flag, and they happen even when no dialog is passed. A test should check that one click at 200 gives 225 and advances the slider by one, that a click at 225 changes nothing, and that both preference keys are written when the dialog is null.